The rules section lays out its bullet and label text with constraint helpers whose names and spacing are tied to this one screen. The bullet-point layout should be expressed as a general bullet-and-text pattern with an explicit gap between bullet and text. That way the rules screens, and any future bulleted lists, share one consistent look.

Right now RulesSectionConstraintContent pins the bullet with BulletConstraints. It pins the label with LabelBelowConstraints(labelBelowLayoutReference = bullet), a helper named after this label's role, and the call site sets no spacing. RulesConstraintContent uses BulletConstraints too. I want a reusable bullet-point pair. BulletPointBulletConstraints places the bullet. BulletPointTextConstraints takes the bullet reference plus a spaceBetween Dp, so the gap is chosen where the list is drawn and is not hidden inside the helper. Here I pass 8.dp, which means this file needs the dp import. RulesConstraintContent has to switch its bullet to BulletPointBulletConstraints as well. The new helpers themselves live elsewhere and still need defining.

I keep the remember keys as they are. The bullet helper is remembered with no key. The text helper is keyed on bullet, so a fresh reference rebuilds it. The label keeps its fillMaxWidth, so the text still spans the width. Whether the 8.dp gap matches the old implicit spacing is probably worth a check. A layout or screenshot test should confirm that the text starts spaceBetween to the right of the bullet and that it wraps within the row.